Sending a notification asynchronously through a single-thread or otherwise busy executor hangs, and the message never goes out. Async sends should be delivered whatever the executor's size, because callers may pass any pool they already have.

Today, when async is true and an executor is given, sendText submits the whole _sendText fan-out to that same executorService. _sendText also receives the executor, and it probably submits each per-service send to it and then waits for those sends. With a single-thread executor, the outer task holds the only thread while it waits on inner tasks queued behind it, so nothing ever runs. A saturated pool can stall the same way.

Running the outer task with CompletableFuture.runAsync(..., executorService) would not help, because the waiting task would still sit on the caller's executor. So I will move only the waiting part to the common ForkJoinPool with plain runAsync, and the individual sends still go to the caller's executor. The synchronous branch and the empty-list early return stay as they are. I will update the Javadoc to describe this split. A test should use Executors.newSingleThreadExecutor, send through RobotNotify.sendMessage, poll the captured output for a bounded time, and assert that the POST with the text actually arrives.